When a product is built from an ingredient, such as a filter coffee made with still water, its cost price is taken from that ingredient. If the ingredient's cost is later edited in settings, the product made with it must carry the new cost. That includes what gets uploaded when the back end asks for pending products. Otherwise the server holds stale costs and margins come out wrong.

Only the test side changes, so I'm writing an end-to-end scenario in the product settings tests that pins down this behaviour. Filter coffee gets still water added as an ingredient, and the coffee's cost field then reads 5.50. I cancel out of the coffee and open the water. Its cost field loads asynchronously, so I wait for it to show 5.50 before typing. Then I set the water to 7.00 and save. Checking the coffee's cost field afterwards wouldn't be enough, because the bug that matters is what leaves the device. So I simulate the back end's "upload-resources" request for products through HumbleDataNotifications on the company's datasync topic. Then I wait until the fake server's items table has the COFFEE row with cost_price 7.0.

One thing still needs a look. Cancelling out of the coffee may discard the ingredient link rather than keep it. If the link is kept, the assertion tests cost propagation. If not, I need to rethink the flow. The test also assumes the upload picks up products that changed only indirectly, through an ingredient. That is exactly the behaviour I want pinned down.